The HTTP request callbacks in the address-saving screen, and in similar callbacks elsewhere in the app, use meaningless parameter names like arg0 and arg1. That makes it hard to tell the failure message from the server response. These parameters should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In the RequestCallBack that saves or updates an address, onFailure takes (HttpException arg0, String arg1) and passes arg1 to MyToast.showToastInfo. onSuccess takes ResponseInfo<String> arg0 and builds a JSONObject from arg0.result. A reader has to remember that arg1 is the error message and that arg0 means different things in the two methods. I'll rename arg1 to msg and the onSuccess parameter to responseInfo, and update their uses. The HttpException parameter keeps the name arg0 because it is never read. A rename of local parameters cannot change behavior, so the toast text, the status check against "0" and the success message all stay the same.

The same naming problem exists in other activities and fragments, including the order, password and edit-address screens. I'll apply the identical renames there so all callbacks read the same way. No new test is needed. Compiling each file confirms that every use was updated.